Colour values in this code travel as a local ColorValue wrapper rather than Compose's own Color type. Anything handed to Compose APIs or stored in shared state is then a foreign type. Colours should be boxed and unboxed as androidx.compose.ui.graphics.Color throughout, so values interoperate with Compose directly.

Today ComposeUiHelpers reads typeSpec.color as a raw long, wraps it in a new ColorValue and passes that to PlayerControls.set along with a MapFlag. Other places work the same way. SurfaceComposable wraps colours in ColorValue before rememberUpdatedState and later reads .value back. AvatarColorStore, the gradient builder and StateProviderRef also create or cast ColorValue. That wrapper is our own type, while the consumers expect Compose's Color. Every site that mixes the two risks a ClassCastException or a mismatch, for example a consumer that casts to Color while a producer still emits ColorValue.

I'm replacing construction with ComposeJvm.boxColor(long) and unwrapping with ComposeJvm.value(Color), and adding the Color import. I'm not just renaming ColorValue: the point is to hand Compose its real type. Producers and consumers have to switch together, so the other files change alongside this one. The remaining ColorValue users across the project still need a look. A test should check that PlayerControls receives a Color whose value equals typeSpec.color.